The pay tests check that closing the third-party pay page reports "0" to the game, but not that its 返回 (back) link does the same. They also don't check that the next payment still sends the whole remaining amount to the third party. Both should be covered so this path can't quietly break.

Right now this test stops once the third-party page has finished with result code 666 and the game's callback list reads "[0, 0]". The pay page never gets that result back, because Robolectric does not deliver activity results by itself. So the page's handling after the third party returns is never exercised, and neither is the second way out, the page's back link, xt_pay_rl_back.

I'll extend the same test rather than write a new one, because the state it has built up (the pending remainder and the collected results) is exactly what the next step needs. First I hand the 666 result to the page with receiveResult. Then I tap pay, choose alipay, press the back link, and expect "[0, 0, 0]". I pass the back page's own result code and intent back to the pay page rather than hard-coding them, since the point is whatever that link really returns. Finally another alipay payment must record 6.0 via paid("alipay"). That pins down that giving up through the back link leaves the full remainder outstanding and does not lose part of it.